The toString of SliderFloatPreference ends with TextJoiner.appendClosing, a general Object-taking helper. Other toString methods close through shared helpers matched to the type of their last value. This one should close through the string-and-char helper, so the shared tails stay consistent and easy to follow.

SliderFloatPreference.toString builds one long "SliderFloatPreference(pref=…, unit=" prefix in a StringBuilder. It then calls TextJoiner.appendClosing to append unit and the closing ')'. That helper takes an Object today, so any value fits. The plan is to narrow appendClosing to a String value and have it delegate to SpecialEffectsUtils.appendStringAndChar. That method moves out of SpecialEffectsUtilsKinds into SpecialEffectsUtils, next to roundScaledSum. Callers with float or int tails, such as ColorPickerState, RippleAlpha and WorkGenerationalId, move to ResultFormatter helpers that keep their numeric formatting. Range's String tag goes straight to appendStringAndChar.

For this class I call appendStringAndChar directly rather than going through the narrowed TextJoiner wrapper, so there is one less hop. That only compiles if unit is a String, which I still need to check. If unit can be null, StringBuilder.append(String) writes "null", the same as the Object path did. A test should pin the full toString text, including ", unit=<value>)" and the null-unit case.